ZHttp.showDialog currently builds and shows the loading dialog on whatever thread calls it. This breaks for callers running on a background thread, such as the WeChat login path. Each of those callers has to wrap the call itself. showDialog should be safe to call from any thread.

Right now showDialog gets the current activity from AppManager and returns early if it is null or finishing. Otherwise it calls disDialog, builds a QMUITipDialog with the loading icon and the given message, and shows it, all on the caller's thread. Android needs dialog work to run on the main thread. So LoginActivity's getwxdata, which runs on its own thread, has to wrap its call in runOnUiThread. Any caller that forgets this probably crashes. I want that rule to live in one place. I will wrap the disDialog, create and show steps in activity.runOnUiThread inside showDialog, and keep the null and finishing check before it. On the main thread runOnUiThread runs the work at once, so existing main-thread callers keep the same behaviour.

An edge case: the activity could start finishing between the check and the posted run. Re-checking isFinishing inside the runnable might be worth it. Other callers that already wrap the call in runOnUiThread still work, but the wrapper becomes redundant. getwxdata can now call ZHttp.showDialog directly. disDialog itself probably still needs the same look from background callers. A test should call showDialog from a worker thread and check that the dialog shows without an exception. It should also check that a second call replaces the first dialog.